EventDetailsFragmentArgs currently implements an interface with the unclear name h.r.d rather than the navigation library's NavArgs. It also has no way to turn the event id back into a Bundle. The class should be a proper NavArgs, and callers should be able to build the navigation arguments from an instance under the same key that fromBundle reads.

The class holds a single public final long, eventId. It has a no-arg constructor and one that takes a long, and its doc says it carries the id of the event to show. It implements h.r.d, an unclear name that readers cannot match to the navigation library. The related args classes, such as EditEventFragmentArgs, are moving to androidx.navigation.NavArgs. I want this one to match so that navArgs-style lookups and readers see the real contract.

Arguments currently flow in only one direction. Anything that navigates to the details screen has to build the Bundle by hand and repeat the key string. I'll add toBundle, which writes eventId with putLong under "eventId", the key fromBundle reads. The key needs a careful check against fromBundle, because a mismatch would quietly hand back the wrong id. A test should round-trip an id through toBundle and then fromBundle, including 0 and large values. Callers that pass a hand-built bundle still need a look to see whether they should switch.